The settings, credits and model-source screens get their shared, built-once composable slot lambdas (titles, cancel buttons, footers, icons, spacers) from objects named with a "Singletons" suffix, such as SettingsScreenSingletons. That name describes how the holder is implemented rather than what it holds. It also reads awkwardly at call sites like `title = SettingsScreenSingletons.settingsTitle`. I want these holders renamed so the name says they contain reusable slot content. Every screen and dialog that uses them should keep working exactly as before, with no change in behaviour or appearance.

In the settings screen, Settings and its helpers pass prebuilt lambdas from SettingsScreenSingletons into Compose slots. These include the TopBar title, the content of the "open system settings" TextButton, the storage and delete-account footers of SettingsGroup, the dismiss slots of the three confirm dialogs, the cancel button in UpdateRow, and the dismiss button in OptionDialog. The doc comment on the object says each val is built once, on first access. The point is that callers hand the same lambda instance to the slot on every recomposition. So the pattern does real work, and only the name is in question.

"Singletons" says the holder is a Kotlin object. The thing that matters to a reader at the call site is that these are slot contents. The same naming runs across CreditsScreenSingletons and ModelSourcesSingletons, so I will rename all three together: SettingsSlots, CreditsSlots and ModelSourcesSlots. A half-rename would leave two conventions side by side. Dropping "Screen" also fits better, because SettingsScreenSingletons is used outside the Settings composable too. ModelPicker pulls modelTitle, spacer8, spacer24 and modelFooter from it.

I considered two other options. One is to inline the lambdas at each call site, which would undo the purpose of sharing instances. The other is to move each val into a top-level private property, which would scatter the shared slots and lose the single place that documents why they exist. A plain rename of the object keeps the members, their initialization and their doc comments untouched. Only the qualifier at each use changes.

Call sites I need to update beyond this file: ModelSourcesScreen's TopBar title, the two ConfirmDialogs in ModelSourcesScreen (confirm, dismiss and title), ModelChoiceRow's checkIcon, ModelPicker's title and items, and AddModelKeyDialog's close icon. LocalModelDialog uses the close icon, the title, and the checkIcon/emptyContentAlt marks, and ChooseKeyModel uses the checkIcon/emptyContent marks. Credits uses the creditsTitle. The declarations in the three holder files change to the new names. Their member names stay the same, including the distinct cancelButton and cancelButtonAlt pairs. I will keep those pairs distinct exactly as they are. Whether any other file, such as previews or tests, still refers to the old object names needs a check across the project before I finish. The compiler will flag any leftover reference, since nothing else keeps the old names alive.

The objects are internal, so no code outside the module can depend on the old names, and a rename carries no compatibility cost. There is no behavioural edge case to handle. One thing to confirm: the conditional delete-account footer, which is only used when state.wallet is true and is otherwise null, still chooses between the same lambda and null. Likewise the check-icon-or-empty marks in the model dialogs must still select the same members under the same conditions.

For testing, a build is the main guard. Beyond that, an existing UI or screenshot test over the Settings, Credits and ModelSources screens should render the same titles, footers and dialog buttons as before. If any test asserts instance stability of slot lambdas across recompositions, it should keep passing unchanged against the renamed holders. That would pin down that the rename did not change the built-once property.